IndexedPlaylistLineView uses a binding class named PlaylistLineBinding under app.ui.binding, a name that probably overlaps with other generated playlist-line bindings and is ambiguous. The view should reference its own distinctly named binding so each layout's binding is unambiguous and the project builds cleanly.

Today IndexedPlaylistLineView inflates R.layout.indexed_playlist_line_view through DataBindingUtil.inflate typed as PlaylistLineBinding. That abstract class exposes sortIndexLabel, playlistLine and an mItem of type IndexedPlaylistLineView.PlaylistLineViewModel, so it is specific to this layout, yet its name is generic. Another layout probably wants the same name, which invites a clash. The binding class is being renamed to PlaylistLineBinding5 and moved, with its constructor renamed to match; its fields and the constructor parameters stay as they are.

Here I only need to swap the import and the declared type of the binding property and the generic argument on inflate. The layout resource, the attach-to-this flag and the also block stay untouched. I could alias the import instead, but that leaves two classes with one simple name, so a plain rename is clearer. Other users of the old class name still need a look, and a build of the module is the real check that everything resolves.